Upload dates show "Today" for items that are days old, and the fallback date text for older items appears to come out wrong or fail. Also, the same-day check treats any two dates in the same month and year as the same day. Dates should read "Today" only within the last day, and otherwise show the normal formatted date.

The "Today" method truncates fDate at "T" before parsing, then computes the difference in seconds between startDate and uploadDate. It takes differnce % 86400 / 3600, which throws away whole days, so diffhours is always under 24 and `<= 24` always passes. Every date becomes " Today". When the else branch was reached, it passed the already-truncated fDate to getFormattedDate2. The comment notes that text without "T" throws there, so that path likely landed in the catch. I keep the untruncated string in fullDate and pass that instead. I compute diffhours as differnce / 3600 and use `< 24`, so only the last 24 hours count as today.

The same-day helper compares only YEAR and MONTH, so it adds a DAY_OF_MONTH check. Calendar-day comparison differs from the 24-hour rule near midnight. I leave that mismatch alone here. Callers of getFormattedDate2 probably need a look. Tests should pin that 23 hours gives " Today", that 25 hours and several days give the formatted date without throwing, and that the same-day helper is false for different days in the same month.